The notification stream service's foreground start is hard-coded in a general helper class. It passes the notification id and the dataSync type directly, and it does this the same way on API 34+ and on API 29 to 33. The start logic should live in one place next to the other platform-API wrappers and be scoped to the notification stream service. That way the id and type are not duplicated and cannot drift from what the manifest declares.

Right now `ComposeHelpers2.startForeground` and `startForegroundCompat` both take any `android.app.Service` and call `service.startForeground(7001, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. The two bodies are identical, and their comments say they differ only by API range. The magic id 7001 and the type constant are therefore repeated. These helpers also sit in a class that otherwise holds Compose and stream utilities. I want the actual platform calls to live in `AndroidApis`, which probably already groups version-gated Android calls. These two methods then become thin delegates, to `AndroidApis.startForegroundWithType` and `AndroidApis.startForegroundService`.

I'm narrowing the parameter type to `NotifyStreamService`. The notification id and the dataSync type belong to that specific service, so accepting any `Service` would invite misuse. I still need to add or confirm those `AndroidApis` methods. They must keep the same id and type so the API 34+ path still matches the manifest declaration. I also need to check that every caller already passes a `NotifyStreamService`. A test should check that the service is foreground with the expected notification id on both API ranges.